When the personal monthly ranking screen is left or torn down, its ranking request keeps running. Its callback can then fire against a destroyed view and risk a crash or a leak. Requests belonging to the screen should stop when its view goes away, as on the sibling ranking screens.

In PersonalMonthFragment, the ranking_click request is posted through OkGo with no tag, so nothing ties it to the fragment. If the user leaves, for example by switching tabs, before the server answers, the StringCallback still runs onSuccess. At that point the fragment's views are probably already gone, and the anonymous callback keeps the fragment alive. I'll tag the request with the fragment itself. Then I'll override onDestroyView to call OkGo.getInstance().cancelTag(this) before super.onDestroyView().

I choose onDestroyView over onDestroy because the callbacks touch the view. A month/year ranking fragment in a pager may lose its view while the fragment instance lives on. PersonalYearFragment, OrganMonthFragment and OrganYearFragment get the same treatment. Other fragments cancel in onDestroy instead, which suits where their views live. Any other request paths in this file still need checking for a tag. A test should start a request, destroy the view, and confirm the callback never reaches the view.